On the bank details form under More, tapping the choose-file button next to Cancelled Cheque does not lead to the file that is already attached to that form. A user should see the uploaded file listed with its name, upload time and uploader, and tapping the entry should open the image itself. Without this, users cannot check the cheque they submitted from inside the form. A test should cover the whole path from the form to the displayed image.

The test class already drives the drawer, opens forms and reads saved field values such as the account number and IFSC, but nothing yet follows an attachment from a form into its viewer screens. I want a test that goes from the More entry in the drawer to ll_bank and taps btn_choose_file for the Cancelled Cheque field. It should land on ViewUploadedFileActivity, whose text shows "cancelled_cheque.png", "upload_time: 2025-11-20 10:15" and "user_name: Meera Joshi" on separate lines. Tapping row 0 of recylerview_form should then open ImageFileViewerActivity. The activity classes come from the forms.view package, and I also need imports for Bitmap, BitmapDrawable and ImageView.

Checking only the activity class is not enough. The viewer could open with an empty or placeholder image and the test would still pass. So the test pulls the bitmap out of the "image" ImageView and checks that the pixel at (0, 0) is 0xFF1E88E5. That colour probably only matches if the fake server actually serves the stored cheque file, and I still need to confirm this in the Store fixtures. Other pieces probably need work too: the fake Store has to answer the uploaded-file listing and the file download, and the viewer has to decode into a BitmapDrawable. The settle waits after loading the form and after tapping the row allow for the asynchronous loads.